The dialog click handlers in TypeDialog, and in the sibling popups (success, premise tips, server, tips-done and others), are typed against the opaque interfaces ry, py and t91 from com.huawei.multimedia.audiokit. That makes the handlers hard to read and ties the dialogs to a third-party package for what are plain "take a view, return nothing" and "no-arg callback" shapes. The handlers should be expressed in the standard Kotlin function and Unit types, so the code reads clearly and stays consistent across all dialogs. Click behaviour must not change: the ordering of c() and the optional callbacks must stay as it is.

Today TypeDialog wires three views through gd1.c with anonymous ry<TextView, t91> handlers. The type1 and type2 handlers call c() first, then re-read getMTypeDone() at click time and invoke getType1ClickInvoke() or getType2ClickInvoke() (typed py<t91>) if present, returning t91.a. The cancel handler only calls c(). The meaning of ry, py and t91 is unclear from their names. Their usage matches a one-argument function, a no-arg function and a unit singleton, which Kotlin already provides as Function1, Function0 and Unit.

I'll swap the imports and rewrite each handler as Function1<TextView, Unit>, the local callback variables as Function0<Unit>, and the returns as Unit.INSTANCE. I'm keeping the anonymous-class form rather than converting to lambdas. That keeps the edit mechanical and avoids any risk to the call ordering. The prerequisite is that gd1.c accepts a Function1 and that TypeDone's getters now return Function0<Unit>. Both still need a look and probably change alongside this. The same swap applies to SuccessDialog, PremiseTipsDialog, ServerDialog, TipsDoneDialog and whichever other dialogs use these types. gd1 and qg remain imported from the audiokit package.

The behaviour to preserve matters most here. In this dialog and most others c() runs before the callback, but SuccessDialog invokes the callback before c(), and ServerDialog calls c() between the clipboard copy and the toast. None of those orders should move. Null handling also stays: a null typeDone leaves the texts null, and a missing callback just skips invocation. A test should click type1, type2 and cancel. It should assert that c() is always called, that only the matching callback fires and only after c(), that cancel fires neither callback, and that a null TypeDone causes no crash.